The chat screen's self-chat guard does not reliably stop a user from opening a conversation with their own account. It should show the "cannot chat with yourself" toast and refuse. The block and unblock actions should flip the block state and toast only when the server call succeeds, and that success check should be clear to read.

Right now canChatWith compares the incoming userId with UserCenter.getDefaultInstance().getUserId(). Elsewhere, getUserId() returning -1 stands for "no signed-in user", which makes it look like the local account id. The userId passed into chat is probably the network-side id of the other person. If the two ids live in different spaces, the equality never matches your own account, so the toast never fires and you can reach a chat with yourself. Comparing against getNetId() puts both sides in the same id space. The cheaper-looking option of leaving getUserId() in place and converting the incoming id seems wrong, because callers pass the network id. I still need to check that the callers of canChatWith really pass the network id and that getNetId() is set once signed in.

The Retrofit callbacks for removeFromBlacklist and addToBlacklist gate on response.c(), a name whose meaning is unclear. The behaviour I want is that blockState changes (to 1 after unblock, to 0 after block) and the toast shows only on success. Failures leave the state alone and show nothing. Using response.isSuccessful() says that directly, matching IMReportActivity. A test should check that a non-2xx response keeps blockState and shows no toast, and that a matching net id is refused.